The vehicle tag application flow (part P08) cannot complete its payment step. The screen that takes payment for a tag application has no ViewModel wired in the dependency bindings, so it cannot be created. Users applying for a tag need to be able to pay.

The applyTagViewModels map currently binds only ApplyVTTViewModel. That one is built from an ApplyVTTRepository together with an OnlineSurveyRepository, which takes app.onlineSurveyService and app.preLoginOnlineSurveyService. Whatever factory reads this map presumably looks up a ViewModel class and runs its lambda with the app. A payment screen asking for ApplyVTTPaymentViewModel would find no entry and fail, so the fix is to register it here alongside its siblings instead of constructing it ad hoc in the screen.

The payment ViewModel needs only its own repository, ApplyVTTPaymentRepository, over app.vttService. It does not need the survey repository, so the entry is a plain one-liner. The ViewModel and repository classes themselves come from other work, and the payment screen's wiring still needs a look. A test should check that the map contains ApplyVTTPaymentViewModel as a key and that invoking its lambda with an app instance produces a ViewModel of that type.